Custom chat message type codes such as 1001–1004, 1100 and 1101 appear as bare numbers in the chat view model's attachment loading. Readers can't tell which kind of message each number stands for, and a typo or drift between call sites goes unnoticed. These codes should read by name and come from one shared definition.

Today the view model switches on raw integers to pick a loader. 1001 and 1002 go to loadProduct, 1003 to loadSeek, 1004 to loadInvest, 1100 to loadOrder and 1101 to loadUser. Anything else yields null, which ends in Error. The same numbers are repeated where ChatKitClient registers view holders and where order-state types 1008 and 1009 are checked. Nothing ties these places together. I'll reference named constants on MessageType from kx.model in each place instead of a local enum or per-file constants, so there is one source. The when branches keep their mapping exactly. I'm only swapping literals for names.

The branches only stay correct if each MessageType constant holds exactly the old number. For example, Product must be 1001, TemporaryProduct 1002, SeekProduct 1003, InvestProduct 1004, ShareOrder 1100 and ShareUser 1101. When comparing a type against them, they should be compile-time Int constants. The comment still points at 1003, 1004 and 1101 for the numeric-id requirement of toInt(), so it should stay accurate. A test should pin each constant's value and check that each type routes to the right loader, with an unknown type still resulting in Error.